Robolectric tests that start AsyncTasks are flaky. A task can finish after the test ends, and its reply then reaches the screens during the next test's set-up and corrupts it. Tests need a way to wait until background work and its results have fully landed before they finish.

The test helper App already has an await routine that polls a condition and sleeps 50 ms between checks, but nothing waits on background work. A test that fires an AsyncTask can return while the task is still running, or while its onPostExecute is still queued on the main looper. That reply then gets handled in whatever test runs next. I plan to add a settle method that waits on two things: the SERIAL_EXECUTOR has no active runnable, and the main looper is idle.

Every task runs on that executor one after another, so an empty "mActive" field means nothing is in flight. I read it with ReflectionHelpers inside a lock on the executor, because the executor updates that field under its own synchronization. Checking the looper second catches replies that were posted after the task ended. The tests that start tasks probably need to call settle at their end, or a shared tear-down does it. A test should show that a slow task's result is delivered before the test returns.